This activity, like others in the app, relies on bare magic numbers. The aisle page size of 15 is hard-coded at the request site while the load callback keeps its own separate copy, so the two can drift and the last-page check break. The API level 11 checks are raw integers whose meaning isn't obvious. The values should come from named, shared sources so they stay consistent and readable.

Right now loadAisleList builds a GetStoreAislesRequest with a literal 15 as the page size. AisleListLoadCallback has its own private PAGE_SIZE of 15 and treats a shorter page as the last one. If someone changes one of these and not the other, paging silently goes wrong. The better fix is to loosen PAGE_SIZE in the callback to package-private and read it from the activity. A second constant in the activity would only repeat the same problem, so one owner is the point. The activity and callback are probably in the same package, since the callback already holds a reference to the activity, but I still want to confirm that so the package-private access compiles.

The checks that choose executeOnExecutor with THREAD_POOL_EXECUTOR over plain execute compare SDK_INT >= 11. I'll write those as Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behaviour doesn't change. I'm doing the same sweep in the other activities, plus RelativeLayout.TRUE and ProductCatalog.ROOT_ID elsewhere. None of this changes behaviour, so a test only needs to check that a request asks for PAGE_SIZE items and that a page shorter than that ends loading.